The suspending builder entry points in SpringStopEngine, extraCallback and onMessageChannelReady, type their callback parameter with the project-local getValueAttributes rather than the standard kotlin.coroutines.Continuation. Because of that, ordinary coroutine continuations cannot be passed to them directly. These signatures should use the standard Continuation type, matching the rest of the codebase.

In SpringStopEngine, both extraCallback and onMessageChannelReady take a MotionKeyTimeCycle block. Its second type argument is `? super getValueAttributes<? super getStartHeight>`. The block is handed to doubleQuickSort unchanged. The two methods differ in return type and in the doubleQuickSort method they call: extraCallback returns an Iterator through extraCallbackWithResult, and onMessageChannelReady returns a SplineSet$Sort through onNavigationEvent. Other code is being moved to kotlin.coroutines.Continuation. For example, the debug iterator implements Continuation<getStartHeight> and now stores a `Continuation<? super getStartHeight>`. Once that happens, a block typed against getValueAttributes no longer matches what the iterator resumes.

I will substitute kotlin.coroutines.Continuation for getValueAttributes in both signatures. The bounds stay as they are, including `? super getStartHeight` and `? extends Object`. I will not add an adapter that wraps one type in the other, because the callers are being migrated at the same time. Nothing inside the method bodies changes. Other uses of getValueAttributes probably remain, and the further files still need a look. A test should pass a real Continuation-based block and check that the Iterator it returns yields the produced values in order.